The two-way printer protocol code is scattered and unevenly named. Printer exceptions live as separate loose classes, and the codec's name for building an outgoing packet does not say that it builds a request. Tidy this up so the protocol layer reads consistently for later maintenance, without changing how packets are sent.

PrinterCommandSender imports OpenUsbRequiredException and TwoWayOnlyException as top-level classes in the cmd package. In the packet loop it frames each chunk with PackageCodec.buildSendPackage, passing the packet bytes and the serial number, then writes the result to the transport. The exceptions are moving into a single PrinterExceptions holder in cmd, so this file has to import them as nested classes. The codec method is being renamed to buildRequestPacket, which pairs with the reply side that ReceivePackageInfo describes (result code, state flags, content bytes). The call site gets the new name. Arguments and behaviour stay the same.

I keep the rename exact and don't reshape the loop. The retry logic around sendError and packetSerial is easy to disturb, and this is only a naming change. Other callers of buildSendPackage and other importers of the old exception classes probably exist and still need a look, or the build breaks. A test should check that buildRequestPacket produces the same bytes the old method did for a given payload and serial. It should also check that the two exceptions are still thrown and can be caught under their new nested names.